In the generated startup task code, local variable names do not match the context keys they hold. In the static-init step, the value read from "proxykey28" sits in a variable named after proxykey45. A comment also points at a hard-coded line number. Both make the generated code hard to trace. Local names should match their keys, and comments should not depend on line positions.

In the static init deploy method, the code reads "proxykey28" from the startup context into a local called proxykey45_value. It then wraps that local with ArcRecorder.createSupplier and publishes the result as "proxykey117". The behaviour is correct, but the name suggests a different key. The comment above it says "line 91" reads proxykey117, and that reference goes stale as soon as anything moves. The same mismatch shows up in the runtime init, thread pool and Vert.x tasks, where a local named after one key holds another. That is why I am renaming those in step, so that every local there is named after the key it holds.

I will rename the local to proxykey28_value. Its uses all sit inside this method, so that is the only rename needed. The comment will refer to the map entry below rather than a line number. The keys passed to getValue and putValue stay exactly as they are, so ordering and dependencies between steps do not change. A test should confirm that proxykey117 still resolves to a supplier wrapping the proxykey28 value, and that the entries in the runtime map still find it.